Code that allocates PointD arrays in the EMF reader and related metafile and chart code goes through a mix of array and type helpers. It uses SystemArray together with the runtime Operators type lookup, or Array with the reflection Operators. These should all use one consistent array helper and one type-lookup helper, so the codebase has a single pattern and the old helpers can be retired.

Right now readSizes and readSizesShort in EmfReader build their starting buffer by calling SystemArray.createInstance with Operators.typeOf(PointD.class). The size is Math.min(count, INITIAL_CAPACITY). They then convert the result with SystemArray.toJavaArray and cast it to PointD[]. The loops grow the buffer when i reaches points.length. Some classes, such as ShapeRecord and BarChartLayout, already use TypeCasts.typeOf. Others, such as WmfReader and the Wmf renderers, use the runtime Operators. GeometryUtils uses ms.System.Array with reflection Operators. I want every one of these sites to call SystemArray2 and TypeCasts.typeOf.

The plan is to swap the imports in EmfReader and use SystemArray2.createInstance and SystemArray2.toJavaArray. That keeps the same cast and sizing, so the growth logic and INITIAL_CAPACITY stay exactly as they are. I prefer one mechanical rename across all callers over leaving some files on the old helpers. A mixed state would keep the old classes alive. In GeometryUtils the old code calls unbox rather than toJavaArray, so I keep it on SystemArray2.unbox. The other files to update are WmfReader, PathPointsRenderer, PointArrayRenderer, ShapeRecord, BarChartLayout and GeometryUtils.

Callers rely on the elements being pre-filled, because they pass them to setFrom or copyTo. A test should check that readSizes and readSizesShort still return arrays of non-null PointD with the expected length. That should hold both for a count below INITIAL_CAPACITY and for one above it, so the growth path is covered. I should also check that SystemArray2.toJavaArray still returns a real PointD[] and that the cast does not fail.